The model classes (EmailAvailabilityMDTO, EmployeeStatusMDTO, DisplayNameResponseMDTO, the item event DTOs, InitiatePumpOrderMDTO and others) have parameters named after their types: `s`, `str`, `bool`, `num`, `l`, `bigDecimal`, `i`. That makes signatures, IDE hints and generated docs hard to read. Parameters should carry names that match the field they set or the role they play. The change should be readable only, with no change to behaviour or to the public API.

In EmailAvailabilityMDTO, `fromJson` takes a `String s` and hands it to the shared Gson instance. The fluent `available(Boolean bool)` and `emailAddress(String str)`, and the setters `setAvailable` and `setEmailAddress`, assign their argument to a field of the same concept. `writeToParcel` takes `(Parcel parcel, int i)`. None of the names says what the value means. Someone reading `available(Boolean bool)` has to look at the body to see which field it sets.

I'm naming each builder and setter parameter after its field: `available`, `emailAddress`. That means the assignments have to be written as `this.available = available`. The `this.` qualifier is already there, so shadowing does no harm. For `fromJson` I'll use `jsonString`, which describes the input better than a bare `json` would beside the `JSON` helper class. For `writeToParcel` I'll use `flags`, the name that matches the Parcelable contract. I considered leaving the parcel callback alone because it is an override. Renaming it is purely local, though, and matching the framework name is the clearer choice. The bodies stay the same. The existing comment about `writeValue` keeping a null Boolean as null still applies.

The same pattern repeats across the other MDTO classes, so I'll apply the same naming rule to all of them in one pass. Java parameter names are not part of the binary signature, so callers are unaffected. Existing tests that round-trip these objects through JSON and Parcel should still pass without change. No new test is needed beyond confirming that the build compiles.